Layout code across the app passes raw -1 and -2 as layout widths and heights, and 80 as a gravity. It leans on comments to explain them. In VerificatorFragment the root FrameLayout's params are written this way. Readers should see the intent directly, without decoding magic numbers.

Right now onCreateView in VerificatorFragment builds a FrameLayout and sets its layoutParams to ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT on both sides. It then starts collecting verificationFlow before returning the view. The numbers only make sense because of the comment, and the comment can drift from the code. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop that part of the comment. The note that the widget is attached later in onViewCreated stays. Behaviour does not change, since the constants have the same values. The collection call and its ordering stay untouched.

The same cleanup applies wherever this pattern appears. That includes dialogs using MATCH_PARENT width and WRAP_CONTENT height, a window's setLayout, and a bottom-pinned helper that uses Gravity.BOTTOM and needs its import. I use the constant from the matching params class in each place. Since this is a pure refactor, existing layout tests should simply keep passing.